Editing a diary entry and tapping the delete cross on one of its photos should only drop that photo from the form. The stored entry and the photo file on disk should stay untouched until the user saves. If the user backs out of the edit instead, both the entry's images and the file must survive. Today the diary test only checks that an edit keeps the images unchanged. It never removes a photo, so nothing guards against a premature or missing file delete, and a cancelled edit could silently lose a user's picture.

The diary test today opens the detail screen of "Sunny walk" and checks that it has two images. It opens the edit dialog through the more menu, changes the content text and saves. Then it asserts that the edited entry kept the same id and the same images as the original. The photo delete control inside the edit form is never pressed, so the test says nothing about when a removed photo's file is deleted. The behaviour I want pinned down is the one the other todo tests already follow for subtasks: edits in the form wait for Save.

I will drive it in two passes. In the first, I open edit, tap the ivDelete on the first row of rvPicture, and leave with ivBack. After idle, the file at photos[0] must still exist, and the stored entry's images must still equal walk.getImages(). In the second, I reopen edit and check that the content is still "Sunny walk", which shows the cancelled form left nothing behind. I remove the first photo again, change the text and save. The saved entry keeps the same id, its images equal photos[1] alone, and photos[0] no longer exists on disk. That covers both halves, "not before save" and "yes on save", in a single scenario, and the delete part of the test then runs on as before.

Opening the edit dialog now happens twice, so I will pull the three steps into a small static helper next to the existing openers: tap ivMore, tap the viewEdit menu item, fetch the shown CreateCalenderDiaryDialog binding. That is nicer than inlining the sequence twice. I also need assertFalse for the file check.

For tapping the cross I will wrap the view in Reach.shown before performClick, as the sibling todo tests are starting to do. A bare performClick fires even on a view the user could not actually see or reach. Going through Reach makes the test fail if the delete icon is hidden or off screen. Those other tests set screen qualifiers with @Config. Whether this diary test needs one for the picture row to count as shown is something I still need to check when I run it.

One subtlety is the images comparison. The stored value is compared directly to photos[1], which suggests images are held as a single joined string rather than a list, and removing the first of two leaves exactly the second path. I should confirm that the separator logic produces no stray leading delimiter. The production side probably has to change as well. The delete cross should only change the form's in-memory list. The save path should work out which images were dropped and delete those files, and the back path must not delete anything. That code needs a look to see whether it currently deletes the file right away on the tap.